The base activity's lifecycle and configuration hooks have been renamed across the app, and this podcast-episode activity still overrides the old names. Because each override is marked @Override, the activity no longer compiles. It would also stop plugging into the base class's title, analytics category, layout, ad and colour-theming logic. The episode screen needs to hook into the current base-class API again, with the same behaviour: same title, same "Podcast Episode" category, same layout, same ad-gating rule, and the same colour handling.

Every hook in this activity uses a name the base class no longer declares: shouldShowBackButton, isAdsEnabled, getTitleText, getAnalyticsCategory, setMainLayout, getActivityClassNames, loadAdBanner and onPositionUpdate. The sibling podcast activities are being moved to isHomeActivity, shouldShowAds, getActivityTitle, getActivityType, setContentLayout, getActivityClasses, loadAds and applyThemeColors, so I match those exactly. The ad check also calls adHelper.allows. The other activities use isAllowed on their helpers, so that is probably the helper method to call here too. I need to confirm adHelper's type offers it.

I am only renaming, not rewriting the bodies. Each method keeps its return value and what it does. loadAds still calls super first and then loads into contentAdLayout. The colour hook here really does take primary and secondary colours: a primary of -1 leaves the backgrounds alone, and the text colour is applied in every case. So applyThemeColors fits it better than the old name did. The old back-button hook returned true, and I carry that over to isHomeActivity unchanged. Since the name now reads differently, I still want to check in the base class what true means for that hook rather than assume it. The play button's click listener calls getTitleText on the outer class, so that call must be renamed as well, or the build stays broken.

Any other call sites still using the old names in this file also need updating, and the compiler will point to them. For verification, the activity should build and open with the right title and layout. Ads should appear only when the "none" gate allows them. Passing -1 as the primary colour should leave the backgrounds unchanged while still updating the text colour.